Every device state handler posts its "deviceId,wifiVersion" update on the RxBus with a bare literal 10 as the message code. Subscribers must match that same magic number. This is easy to get wrong and hard to search for. The code should be named in one shared place.

Right now this Bali handler builds an RxBusBaseMessage with code 10 and a body of the device id and Wi‑Fi version joined by a comma. It posts it on channel 0. The Maria, Suez, Boxer_Rfid, First, Amazon, Flash_s, Platte and a second Bali handler all repeat the same literal. Nothing ties the number to its meaning except comments, and those comments already describe it differently from file to file. I'll refer to a named constant, RxCodeConstants.WIFICHANGE, in the rxbus package next to RxBus and RxBusBaseMessage. A per-handler static or an enum would be other options, but a shared constant class keeps subscribers and posters in one vocabulary without changing the int-based RxBusBaseMessage signature.

The constant must equal 10. Any other value silently breaks every existing listener that still matches on the literal. The subscribers matching 10 probably need the same swap, which I still need to check. The payload format, the channel 0, and the existing "null" text for missing fields stay as they are. A test should assert that WIFICHANGE is 10. It should also check that a posted message still reaches a code-10 subscriber with the same comma-joined body.